When a go command cannot connect to the module proxy or to a module's server, the IDE shows nothing. A user with a dead or misconfigured GOPROXY sees unresolved imports and failing dependency actions, but no hint that the proxy is the cause. The proxy-needed editor banner already exists, but it is only raised in limited cases. It should also appear whenever a go invocation fails with a connection error. That covers listing module updates, downloading modules, `go list -m`, and unattended dependency download.

In this service, the update check runs go list through an executor task. Its onFinish callback only logs the failure in headless mode and then completes the future. It never looks at what go printed. So a failure caused by a proxy that cannot be dialed looks the same as any other failure. The project flag GOPROXY_MISSING, which drives the proxy-needed banner, is never set from here. The same gap probably exists wherever go fetches modules: the downloader, the module info provider and the unattended configurator.

I want one shared check in VgoIntegrationManager that every call site can feed with whatever output it has. It sets the flag and refreshes editor notifications. Go reports connection problems with a "dial tcp" message, both for refused connections and for failed DNS lookups, so that substring is the signal. A "not found" answer from a proxy that was reached has no dial error, so it must not raise the banner. That separation is the key edge case. Here I call the check only when the status is FAILED, and I pass stderr from the output listener, since that is where go writes the dial error. onFinish has no project, so I pass module.project in from the task lambda. The other sites pass whatever they capture. The module info provider needs a new stderr buffer, and the unattended download needs a history listener attached.

A test should point GOPROXY at an empty file-based proxy first. After a module listing there, the banner must stay absent. Then it should point GOPROXY at a localhost port that was just closed. After listing again, the banner must be present.